Compose state holders across the app, including the login event handler, are typed as `i1.t1_2`, a cryptically named type. Readers cannot tell these are mutable Compose state. The wanted outcome is that every such holder uses the standard Compose mutable state type, so intent is clear and the code is easier to maintain.

In `LoginEventHandler`, the branch for kinds other than 0 and 1 casts `firstArg` and `secondArg` to `t1_2<String>` and `t1_2<String?>`. It writes the chosen time into the start state's `value` and treats the end state as optional. Only `.value` is ever used, so `t1_2` works as a plain mutable state holder. Its name is unclear, and readers have to guess what it means. I swap the import and the two casts to `androidx.compose.runtime.MutableState`, with the same type arguments. The logic stays untouched: same assignment, same conditional send to analytics.

This only helps if it happens everywhere at once. The callers that build these arguments, and the other builders, menus and sheets that take `t1_2` fields, must move to `MutableState` together. Otherwise a cast at one end no longer matches the type at the other. Some Java classes assign the new type to `d4_2`; those probably need a check that the assignment still compiles. A test should check that a non-0/1 kind writes the time into the start state, and that the click event is sent only when the end state holds a value.